The arcane recipe data provider emits the thaumometer recipe but nothing for assembling wands or sceptres at the arcane workbench, so players cannot craft them from rods and caps. The generated data should include wand and sceptre assembly recipes that the workbench recognises.

Today the provider builds a fixed-shape arcane recipe for the thaumometer. It uses a key map, a three-row grid, an aspect cost and a result stack, and writes it under thaumcraft:arcane/thaumometer. Wand and sceptre assembly doesn't fit that shape. The rod and cap parts vary, the research gate depends on the parts chosen, and the vis cost comes from the parts too. A fixed pattern with a fixed cost would force one recipe per rod and cap combination and would still get the research wrong.

So for each of "wand" and "sceptre" I write a minimal recipe of type thaumcraft:arcane, carrying only a "mode" property, under arcane/wand and arcane/sceptre. The assembly logic reads the grid itself. I still need to check that the arcane recipe serializer accepts a mode-only object and hands it to WandAssembly rather than failing on the missing pattern. A test should load both generated recipes and check that a rod plus caps yields a wand or a sceptre.